UriSelectedHandler holds its four UI state objects and takes them in its constructor as the opaque type `l0.u0_2`. Its neighbours are being typed as Compose's `androidx.compose.runtime.MutableState`. The handler should use that same state type, so it lines up with the classes that create and consume those states, and so readers can see what the fields are.

Today UriSelectedHandler keeps firstState, secondState, thirdState and fourthState as `l0.u0_2`, and its constructor takes four parameters of that type alongside the Context, Gson converter, ConfigChangeHandler and CoroutineScope. The name `l0.u0_2` says nothing about what the fields hold. The related classes are moving to `androidx.compose.runtime.MutableState`: NavHostContent, StatusCardContent, ConfigRestorer and ScreenAnimationContent all drop `u0_2`, and RestoreConfigCoroutine drops `app.compose.core.MutableState`. If this handler keeps the old type, it no longer matches the states its callers pass in.

I'll change the four field types and the matching constructor parameters to the fully qualified `androidx.compose.runtime.MutableState`, with the same names and parameter order. Callers then only have to pass the new type and need no reordering. Any `getValue`/`setValue` use in the `invoke` body, and any casts to `u0_2`, still need a look to confirm they compile against `MutableState`. The same goes for every place that constructs this handler. A build is the main check. A test should pin down that a selected URI still updates the same states through the handler.